The developer BLE proxy check has to send a robot a remote-control call built from the form's values. Today the remote-control builder has no way to set its coordinates, duration or touch-screen flag. The screen therefore cannot build that call, and the check cannot drive the robot.

Right now RemoteControlBuilder ends with its constructor, which passes the parent through RemoteProto.RemoteMsg.builderParent. Nothing lets a caller fill in x, y, duration_ or touchScreen_. The BLE proxy check screen has to build a remote control from the form and wrap it in a RemoteMsg, so it needs those setters. RemoteMsgBuilder needs the same thing for msgId, type and remoteControl. I'm writing the setters in the same shape a generated builder uses. Each one stores the value, sets that field's presence bit in bitField, calls onChanged() and returns this so calls can chain. The bits are 1 for x, 2 for y, 4 for duration and 0x20 for touchScreen. The gap at 8 and 0x10 probably belongs to fields I'm not adding here. That is worth checking against whatever build() or the has-methods read, so the presence bits line up.

A test should open the BLE proxy check with a picked device. It should tap the device row and check that, after the handshake, the robot receives a remote-control call carrying the form's x, y, duration and touch flag.